The password setup screen pushes its form into LiveData through a one-letter method, `j`, whose meaning is unclear. Readers cannot easily tell what these calls do. The same calls should use the standard, readable LiveData setter, with observers seeing exactly the same updates as today.

In DCSetupPasswordFragment, `viewModel.formLiveData.j(viewModel.form)` runs in three places. The first is right after the view model is created, before the form and state observers are attached. The other two are in the reset path: password and then confirmPassword are blanked, and each one is published on its own. From usage, `j` probably does a synchronous main-thread set, so `setValue` is the right name for it, not `postValue`. Both sites already run on the UI thread during view setup and reset, so switching to `setValue` should not change ordering. An observer attached afterwards still gets the current form on its first delivery. The `.e(...)` observe calls can stay as they are.

The same rename applies across the watchers, callbacks and view models that write to formLiveData, stateLiveData, countryLiveData and events. Some `errorLiveData.j` calls and the `MenuLoadedEvent` post probably still need a look, so the project ends up consistent. A test should check that the form observer receives the form after creation, and that after reset it sees both password and confirmPassword empty.